The app's palette is copied as literal hex strings across several screens and panels. The background color "#F2F3ED" appears in the game, menu and splash screens. The blue "#00B0B5", the red "#CB6161" and the orange "#DFB176" are each repeated in labels. Tweaking a single color now means hunting down every copy, and a missed one leaves the UI inconsistent. I want each of these colors defined once in the shared constants and referenced everywhere it is used. Everything must look exactly as it does today.

Right now every place that needs a theme color passes a hard-coded hex string to Util.instance. Backgrounds go through floatArrayFromHexString and labels through colorFromHexString. In GameScreen the background string is set in the constructor. The blue appears on labelResult, labelMenuFrameResult and labelMenuFrameBestResult. The orange is on the game-type label and the red is on the "game over" title. MenuScreen, SplashScreen and TimePanel repeat the same strings. Nothing ties these copies together, so they can drift apart silently. A single-character typo in any one of them would produce a slightly different shade that nobody would notice in review.

There is already a shared Constants class, which GameScreen uses for KEY_GAME_TYPE. That is the natural home for the palette. I'll add string constants BACKGROUND_COLOR, BLUE_COLOR, RED_COLOR and ORANGE_COLOR holding the exact existing hex values. Each call site will then reference one of them. I'm keeping them as hex strings rather than pre-parsed Color or float arrays, because every call site already goes through the Util converters and takes a string. That keeps the edit mechanical and avoids touching Util. It also avoids any question of when a shared Color instance gets created or mutated. colorFromHexString probably returns a fresh Color each time, and a shared mutable Color object could be altered by one label and leak to the others. Strings avoid that risk.

The values have to match the old literals character for character, leading "#" included, because the Util parsers take them as they are now. GameScreen already imports Constants, and MenuScreen probably does too, but TimePanel and SplashScreen need the import added. Beyond the files I'm editing, other screens or widgets probably still embed these same literals. I still need to grep for "#F2F3ED", "#00B0B5", "#CB6161" and "#DFB176" across the project so the cleanup is complete. I'll leave any other, one-off colors alone for now rather than inventing names for them.

Naming the colors by hue rather than role (say, a "result" color) is a deliberate choice. The same blue serves the score, the menu result labels, the "rate" link and the about title. The red serves both the game-over title and the timer. A role-based name would split what is really one palette entry. If those roles later need to diverge, that can happen at that point.

For verification, a small test could assert that each new constant parses through colorFromHexString to the same RGBA as the former literal. That pins down that no shade has changed. Beyond that, a visual check of the splash, menu, about frame, game screen, timer and game-over frame should show identical colors before and after.